Three things in the cell lock canvas misbehave. After the lock sends its text message and waits for the send to finish, the app closes when the message went through, yet keeps running when it failed. That is backwards: it should close only when the send failed. When the alarm screen comes up, the alarm sound should repeat until the right code is typed in, but it does not. The spinning cube is drawn out of shape because its screen positions are not a proper perspective projection. Each of these should work as intended.

The send path polls `SmsSender.isBusy()` every 100 ms and then tests `~SmsSender.hasError() != 0`. `hasError` returns -1 on failure and 0 on success. Bitwise NOT turns -1 into 0 and 0 into -1, so the test is inverted: a successful send destroys the midlet and joins the current thread, and a failed one carries on. Comparing `hasError()` straight against 0 matches the -1/0 convention that the helper classes use throughout. Nothing else near that block needs to change.

The alarm calls `AlarmPlayer.setVolume(-1)` between `play` and `start`. The wanted behaviour is for the sound to repeat until the typed code matches the password. `AlarmPlayer.setLoopCount` passes its count to the MMAPI player, and -1 there means "until stopped", so that is the call to make. It returns 0 when `play` could not create a player, which the alarm code ignores, as it did before.

In the cube loop, columns 4 and 5 hold the screen position. They are built from `mulFixed(toFixed(512), rotatedX)` over `toFixed(distance) - projectedZ`, but `atan2` joins the two. A perspective projection wants the quotient, which is exactly what `MathUtil.divFixed` computes in 16-bit fixed point. `divFixed` divides by its second argument, so a zero denominator (`projectedZ` equal to the fixed-point distance) would throw. Keys 1 and 3 change `distance`, so it is worth checking that `distance` cannot come down to meet the cube. I also correct the comment in the preferences loader. The `k == 1` branch fires for a new store, where the next record id is 1, not for a store that already holds one record. That depends on what `RecordStoreHelper.getCount` actually returns, which I still need to confirm. A test should check three things. A failed send closes the app and a successful one does not. The player gets a loop count of -1. A vertex at z = 0 lands at 512·x/distance from the centre.